The air-conditioner start batch can only be run from the BraviBex startup confirmation screen model, and it reads the BriviMex operation settings (polling count and interval) straight from the config site. It should be usable from the shared air-conditioner view model, and it should take those settings from that model's repository. That way any screen built on that model can start the batch and poll its status.

Right now requestStartIntegrate is an extension on MU75_10_BraviBexConfirmationStartupModel. It sets loading to true and then pulls briviMexOperation from configuration.getConfigSite() to decide how many times to poll and at what interval. That couples the start-and-poll flow to one screen and to direct config-site access. I'm moving the receiver to AirConditionerViewModel and reading the settings through repository.config().briviMexOperation. The body keeps using loading, so the new receiver needs to expose loading and repository. I still need to check that, and to check every caller of the old extension.

The cache classes are getting public getters such as getPollingCount and getPollingInterval. So repository.config() is probably meant to hand back cached operation values, and the field names may not line up with the remote BriviMexOperation response. I'll confirm the types match at the use site. A test should pin down that the polling count and interval come from the repository's config and that loading is set to true when the request starts.